Several detail screens carry bare literal codes. Module flags such as "21", "22" and "23" identify which kind of item is being favourited. Read-state values "0" and "1" mark important notices as unread or read. A raw 0 is used as the HTTP method for a GET request. Nobody can tell what these numbers mean without knowing the server protocol. Copies can drift apart, and a typo would go unnoticed. The same codes should be expressed through shared, named definitions. Behaviour and the values sent to the server should not change.

Right now NoticeDetailActivity sets mModuleFlag to "21" and falls back to readFlag "1" when the intent carries no read_flag. It passes 0 as the method to StringRequestParamsForGet. CityConvenienceDetailActivity and DiscountDetailActivity hard-code "22" and "23". ImportantNoticeActivity compares curReadFlag against "0" and marks a notice read with "1". The read-state strings are produced in one activity and interpreted in another, so an inconsistency between them would silently break the unread handling in onActivityResult.

I plan to add two small constant holders. One covers the favourite-module flags: important notice, convenient information and promotions. The other covers the notice read flags, read and unread. Every site uses them, so each meaning is defined in one place. For the request method I use Volley's Request.Method.GET rather than a new constant of my own. Volley already names that value, and StringRequestParamsForGet probably forwards it straight to Volley. An enum would be tidier in theory, but mModuleFlag and readFlag are strings that travel through intents and API params. String constants keep those call sites unchanged.

The values must stay exactly "21", "22", "23", "0" and "1", and Method.GET must equal the 0 it replaces, or the server will reject or misfile requests. I also need a project-wide search for other activities or adapters still using these literals. A test should pin down that each constant holds its old value. It should also check that a missing read_flag still defaults to read, and that a returning notice only flips to read when it started unread.